The reserve service's tests only cover reserving, querying reserve records, auto-reserve and release, and refusing an empty reserve request. Three entry points that other modules call by name have no coverage. getInvAvbQty should report available inventory with the locked quantity. doAuditReleaseReserve should let an audited sales outbound bill release its order's reserve, and UnAuditUnReleaseReserve should restore it on unaudit. reserveBatchNoScheme should reserve caller-supplied rows without a scheme. Each needs to work against the in-memory test data so that regressions in locked quantities and reserve records are caught.

Today the service test reserves sales order 7 and checks the resulting records ("SO-1/501/6", "SO-1/502/2") and locked quantities. It exercises getReserveRecord, autoReserveByIds and the release/undo paths. The only negative test, reserveWithoutRowsIsRefused, calls reserveBatchFree with an empty list and expects "success":false. Nothing checks the available-quantity query. Nothing checks what happens when a downstream usage bill is audited or unaudited. Nothing checks the scheme-less batch reserve with real rows.

The cheapest place for the availability check is the existing test that already reserved order 7. After that reserve, calling getInvAvbQty on im_inv_realbalance filtered by material 1 should return an InventorySearchResult with two rows. The first row's lockbaseqty, with trailing zeros stripped, should be 6. That matches the 6 reserved against balance 501. This pins both the row count and the fact that the lock is reflected in the query, not just in the reserve records.

For the usage-bill release I need more data than the shared fixture probably has. That means an im_saloutbill entity object, and a field mapping (id 805) from im_saloutbill to msmod_releasebill covering billno, the entry collection, material, units and the three quantity fields. It also needs outbound bill 2001 with one entry 20011 of quantity 5, for material 1. I load this with ReserveTestData.load and reserve order 7. Then I link order entry 71 to the outbound entry through BFTrackerServiceHelper.addLink, so the release can find the source reserve through the BOTP link rather than some field on the bill.

The expected outcome is that 5 comes off the reserve on 501, leaving "SO-1/501/1", while 502 stays at 2. Locked quantities should move the same way. I call doAuditReleaseReserve twice on purpose. A repeated audit must not release another 5, because that would underflow 501 or eat into 502. The second call is the idempotency edge I most want to pin down. Then UnAuditUnReleaseReserve must put the records and the locks back exactly to 6 and 2. I assert both the record strings and the lockedQty map after each phase, so a mismatch between records and inventory locks cannot hide.

For the scheme-less path I turn the empty-list test into reserveRowsWithoutScheme. I keep the refusal assertion for the empty case and add one well-formed row. The row is for bill 8, entry 81, seq 1, against inventory 502 (invId and invEntryId both 502). It carries baseQty and qty of 3, qty2nd zero, org 100, material 1 and isPredict false. The map keys are the names the service probably reads, so they have to match what reserveBatchNoScheme expects. The result must succeed, and the error message is used as the assertion text. The records should then be exactly "SO-2/502/3", which assumes the fixture maps bill 8 to SO-2; that needs a check. The lock on 502 should be 3.

Supporting changes are the new InventorySearchResult import alongside the existing ones, plus whatever service and fixture work makes these calls resolve. The downstream split-by-reserve push and the release-check tool likely rely on similar mappings, so the 805 mapping shape should stay consistent with theirs. I still need to look at whether the shared fixture already declares any of these entities, to avoid duplicate ids when loading.